Requests for activity-based offers and messages still use a plain service start. On Android 8.0 and later, when the app is in the background, that throws IllegalStateException. Content requests already handle this case, so the three request types behave differently. The broadcast receiver is also registered again on every request with a separate filter, so overlapping or repeated requests can stack registrations. If the service is destroyed while requests are pending, nothing removes the receiver. Offers and messages should work from the background like content does, each reply should reach its listener once, and the receiver should not outlive the service.

Today each of the three request methods registers the same activityBasedContentServiceBroadcastReceiver with LocalBroadcastManager. Each registration uses a new IntentFilter holding only its own action: content retrieve, offers retrieve or messages retrieve. Each one also increments numberOfActionsRegistered. After that, the method builds an Intent for ActivityBasedContentIntentService, sets the matching action and starts it. Only the content path checks for Build.VERSION_CODES.O and CommonUtils.isAppIsInBackground and switches to startForegroundService. The comment there even says that offers and messages always use startService.

That split is the crash. On API 26 and later, a background app calling startService gets an IllegalStateException. An offers or messages request made while the app is backgrounded fails before it reaches the intent service. The registration pattern is a second, quieter problem. LocalBroadcastManager keeps a record for every registerReceiver call. Two content requests in a row leave two records for the same action, so I expect one reply broadcast to invoke onReceive twice. That would double-call the listener and probably skew whatever count handling the receiver does. The service also has no onDestroy, so pending registrations are simply left behind when it goes away.

My fix is one private helper that all three methods call. When numberOfActionsRegistered is zero or less, it builds a single IntentFilter carrying all three actions and registers the receiver once. In every case it increments the counter, so the count still tracks outstanding requests. The `<= 0` check also resets the counter to 0, so a counter that has somehow gone negative starts clean instead of blocking registration. I prefer this to keeping three separate filters and trying to skip duplicates per action. LocalBroadcastManager's unregisterReceiver removes every filter for a receiver at once anyway, so per-action bookkeeping would not match how unregistering really works. One combined registration is simpler and cannot duplicate.

For the start path, I copy the same version and background check into the offers and messages methods. I update the content comment so it no longer claims the other two use startService. I also add onDestroy. If the counter is positive, it unregisters the receiver and zeroes the counter, then calls super.onDestroy.

A few things still need a look. The receiver probably decrements numberOfActionsRegistered and unregisters when it reaches zero. I need to confirm it does not unregister early while other requests are still outstanding, because one unregister now drops all three actions. I also need to confirm that the counter going to zero there lets the helper register again on the next request. startForegroundService obliges the started service to call startForeground shortly after. I have to check that ActivityBasedContentIntentService does this for the offers and messages actions, not only for content. Otherwise the crash moves instead of going away.

Tests should cover four things. Two overlapping content requests should deliver one callback each, not duplicates. A content request followed by an offers request should reach both listeners through the single registration. On API 26 or later with the app in the background, offers and messages requests should start the intent service without an IllegalStateException. Destroying the service with requests pending should unregister the receiver and reset the counter, and a later request after re-creation should register again.